In CCOver, the game-over screen's interstitial-ad logic uses a flag named `btAdActive`. The name suggests something about a button or an ad that is still active. In fact the flag only records that an interstitial has already been shown on this visit to the screen. The misleading name makes the delayed-ad condition hard to follow. I want the flag renamed so the code says what it tracks, with no change in behaviour.

The flag is reset to false when the over screen starts. It becomes true whenever `FyAdControler.showInterstitialAd()` fires, which happens either straight away in the init block or through the delayed path in the update code. In the delayed path, `adTimer` builds up via `CCPUB.getDeltaTime_H(1)` only while `CCGlobal.adCounter + 1 == CCGlobal.adInterval` and the flag is false. Once `adTimer` reaches 60, the ad is shown, the counter is incremented and the flag is set. The flag's only job is to block a second showing. Nothing about a button ("bt") or an ad staying active is involved, so the old name misleads anyone reading the condition. I am renaming it to `interstitialShown`. This is a pure rename of a private static field, so it cannot affect anything outside the class. I also update the comment that names it.

I am deliberately not touching the counter arithmetic, the interval of 2, or the 60-unit threshold. This is a clarity change only, and altering timing would mix in a behaviour change that needs its own review. Renames in other classes are happening alongside this one. Because the field is private, no test reads it directly. Existing tests around the over screen should still pass unchanged. A useful check is that the interstitial fires at most once for each entry into the screen.